When the media controller hides the other views around a custom view, the custom view also disappears if it sits deeper than a direct child, because the containers holding it get hidden. Only unrelated views should be hidden or shown, so the custom view stays visible.

Right now hideOtherView walks the children of vg and, for every child that is not cusview itself, first recurses into it if it is a non-empty ViewGroup and then sets its visibility to VISIBLE or the hidden state depending on isshow. The recursion correctly skips cusview at the deeper level, but after returning, the parent container of cusview gets its own visibility changed. Hiding that container hides cusview with it, so any cusview nested inside a group vanishes.

The fix is to skip changing the visibility of any view that contains cusview somewhere below it. I'll walk up from cusview through getParent() and compare each ViewParent with the candidate view. I'll still recurse into the ancestor first, so its other children get hidden or shown as before, and only skip the ancestor's own setVisibility. Checking by walking parents is cheaper and simpler than searching each subtree downward. A test should put cusview two levels deep, call hideOtherView with isshow false, then check that cusview and its containers stay visible while siblings at each level are hidden.